Analytics events such as "Soccandid_UserLiked" are currently logged through an unclear internal Flurry entry point, com.flurry.android.v.a. That ties the code to a name with no clear meaning. Events should go through Flurry's documented public event-logging call, with event names and timing unchanged.

In CandidateClickListener, once a like succeeds the code calls adapter.notifyDataSetChanged() and then records "Soccandid_UserLiked" through com.flurry.android.v.a. The class v and method a have unclear names, so the code depends on an internal detail of the library rather than its public API. I'm switching to FlurryAgent.logEvent with the same string and importing com.flurry.android.FlurryAgent. I'm not adding a wrapper or helper because the other listeners use the same call. The simplest consistent fix is a direct one-for-one replacement everywhere.

The call stays in the same spot, so it only fires on the same branch as before. The surrounding ArrayIndexOutOfBoundsException handling is untouched. I still need to search the project for any remaining com.flurry.android.v.a uses and confirm that the bundled Flurry version exposes FlurryAgent.logEvent(String). A test should check that a successful like logs exactly "Soccandid_UserLiked" once, and that the failing paths log nothing.